When the Perl script behind the CGN search rejects a query, such as an ORT anchor "ja" with a strong left boundary, the search must still finish and report no matches rather than stall. Nothing guards this today, so a regression could leave users with a search that never ends.

The existing tests in CGNSearchEngineTest run anchor queries with boundary attributes like "rightb" set to "strong" and compare the match list that search returns. They all cover queries the script accepts. What has no coverage is the case where the script refuses the query. The engine then has to see that no results are coming and close the search with an empty result, instead of waiting on output that never arrives. I probably want to confirm how the engine handles that script exit before relying on it.

I'll add a test that builds an AnchorConstraint on "ORT" for "ja" with "leftb" set to "strong". It asserts that search returns an empty list. The key point is that search returns at all, and that it returns nothing rather than partial or stale matches. I could add a timeout, but the helper already blocks until the search finishes, so a hang would show up as a stuck test. While I'm here, I'll drop the unused assertArrayEquals import.